The geofence broadcast receiver pulls the error code, transition, triggering geofences and triggering location out of the intent by hand. It uses hard-coded extra keys, unmarshals each geofence from a byte array, and casts the result to an internal Play Services class. This breaks whenever the library changes its internal class or extra layout. A malformed list element also crashes the receiver with a ClassCastException. The receiver should instead read the event through the library's public geofencing API and expose plain Geofence objects. The existing callback contract must keep working as it does today.

Today onReceive bails out on a null context or intent. It then reads "gms_error_code" with -1 as the default, and reads the transition extra twice: once in the when and again in the enter/exit/dwell branch. Any other value becomes -1. Triggering geofences come from a serializable ArrayList whose elements are cast to ByteArray, unmarshalled into a Parcel, rewound, and turned into zzbh objects through zzbh.CREATOR. The location comes from a parcelable extra. All of this depends on private keys and an internal type in com.google.android.gms.internal. That coupling is the real problem. Any library update can change the extra keys or the format, and the compiler won't catch it.

GeofencingEvent.fromIntent already reads exactly these extras and hands back errorCode, geofenceTransition, triggeringGeofences and triggeringLocation. So I parse the event once and read from it, rather than keeping my own parcel code or wrapping it in a try/catch. I can then drop the Parcel and zzbh imports. fromIntent can probably return null, so every read goes through a safe call. The error code and transition fall back to -1 when it is null, which keeps the existing "missing extra means -1" behaviour. I bind the transition in the when subject so it is read once. triggeringGeofences becomes a List<Geofence>? instead of ArrayList<zzbh>?, which is the public type callers should see.

The downstream logic stays as it is: any error code other than -1 goes to onError and skips the transition callback. What I still need to check is what onTransitionReceived, and any subclass, declares for the geofence parameter. If it expects ArrayList<zzbh> or an ArrayList specifically, the signature and every override must move to List<Geofence>. I also want to confirm the library version in use exposes geofenceTransition and friends with the nullability I'm assuming.

Tests should cover these cases:
- An intent with only an error code reaches onError and never reaches onTransitionReceived.
- An enter, exit or dwell transition passes through with its geofences and location.
- An unrecognised transition code maps to -1.
- An intent with no geofencing extras yields -1 for both error code and transition, without throwing.